In the market order detail goods list, tapping "view logistics" on a parcel header still opens the older logistics screen. It should open the current logistics screen, and that screen should show the parcel the user tapped. Without this, order-detail logistics is inconsistent with the rest of the app.

Right now the tv_review_logistics click listener in MarketOrderDetailGoodsAdapter passes a single MarketOrderLogisticsInfoEntity to MarketViewLogisticsActivity.starter. The newer MarketViewLogisticsActivity2 probably takes a whole MarketOrderDetailEntity, because it reads the parcels from delivery_data. This adapter only has the tapped group's entity, not the full order. So I build a MarketOrderDetailEntity and set delivery_data to a one-element list holding that entity. That way the screen shows exactly that parcel. I don't pass the adapter's data through or change the starter's signature.

The comment above the listener still holds. The lambda captures the group's entity, so a recycled header opens whatever group it is currently bound to. I still need to check two things: that MarketOrderDetailEntity has a no-arg constructor with a mutable delivery_data typed List<MarketOrderLogisticsInfoEntity>, and that MarketViewLogisticsActivity2 doesn't depend on other detail fields that would be left at defaults. A test should tap a header for a multi-parcel order and confirm the screen opens showing only that parcel's waybill and goods.